The mate-matching check in DefaultSuccessGroup uses a bare 13 for the length of the shared clone-name prefix. The same magic-number style shows up elsewhere in the codebase. The prefix length should come from one shared, named definition, so it is clear what it means and can be changed in a single place.

Right now containsMateOf takes sequenceName.substring(0, 13) as the prefix that mates share. It then reads the last character and treats F or R as a direction marker. The 13 is only explained by the comment above it, and any other code that splits clone names has to repeat the same literal. I want that length to live as a named constant on ElviraUtil, which already holds shared helpers for this package. A local constant in DefaultSuccessGroup would do less good, because other classes that deal with clone names probably need the same value. Those still need a look.

Behaviour does not change. Names shorter than the prefix still throw StringIndexOutOfBoundsException, and the existing comment already says so. I am leaving that as it is. A test should confirm that names sharing the first 13 characters still pair, with the same suffix rules as before, and that a short name still throws.